When the splash screen starts up, it can begin reading the maintenance flag only after the first remote config has already set it. In that case it never learns the app is in maintenance. Late collectors should still get the current maintenance state, so the start makes the right decision.

Right now MaintenanceManager backs maintenanceFlow with createSharedFlowWithDefaultBuffer<Boolean>(). I don't remember exactly what that helper configures. From the symptom, though, it probably has no replay, so the buffer only helps subscribers that are already collecting. The splash start subscribes after the first config has been applied. If the value was already emitted by then, the collector sees nothing and waits until the next config change.

My fix is to build the flow directly as MutableSharedFlow<Boolean>(replay = 1, onBufferOverflow = DROP_OLDEST). That way a late collector gets the last flag immediately, and a fast emitter never suspends. I'm choosing this over a StateFlow because I want to keep the existing emission semantics and avoid inventing an initial value before any config has arrived. Before the first emission there is nothing to replay, so collectors still wait, which is correct.

ApplicationUpdater's state flow has the same problem and needs the same treatment. I also need to check other users of the helper.

A test should collect after an emission and assert that the last flag arrives, and that after several emissions only the newest one is replayed.